In the Espresso UI tests, the step that makes a call from the Contacts tab holds its views in variables named like `constraintLayout2`, `constraintLayout3` and `constraintLayout4`. The names describe the view type, not what is tapped. Readers have to follow each matcher chain to see which row is which. The variables should be renamed after the contact row, the phone row and the call-type row, with no change in behaviour.

In this test, after the Contacts tab opens, three views are clicked in turn. The first is row 0 of ListViewMultipleContact, matched through provider_row_layout_contacts. The second is row 0 of ListViewPhoneList, matched only by its position. The third is row 0 of the actionlist inside dialog_calltype_selector, matched through spinner_row_calltype_layout. The variable names count up through the view class and carry no meaning, so the existing comments have to say what each one is. I will rename them contactRow, phoneRow and callTypeRow. The matchers, positions and click actions stay exactly as they are, so the test still taps the first entry at every step.

This cleanup goes beyond this file. The other tests have the same kind of names, and I am renaming those as well. The call-type dialog picker becomes callTypeRow everywhere so the name matches across files. I am not adding a shared helper for the picker. The tests pick different indices, so moving it would change structure, not only names. No new test is needed. The existing UI run should still pass with the same click sequence, which shows nothing but the names changed.